The news banner adapters, including the huge-image one, are built against a base adapter and view holder whose names are unclear (a base class `a_2` with methods `t` and `r`, and a `BannerViewHolder` from a separate `banner` package), plus an old binding helper. They should use the banner library's own published adapter and holder types and the current view-binding helper. This keeps them compiling and readable as the rest of the module moves over. Page behaviour must not change.

Today `HugeImgBannerAdapter` extends `a_2<NewsModel>`. It overrides `t(viewType)` to return `Resources2.LayoutIds.layout_news_huge_img` and `r(holder, data, position, pageSize)` to bind a page. In that bind it gets a `LayoutNewsHugeImgBinding` through `ViewBindingKt.getBindingByClass`, then fills the title text and the cover's content description. The names `a_2`, `t` and `r` say nothing about their roles. The holder type lives in a `banner` package outside the library. The sibling adapters (special, hot-24-hour, vertical video) are moving to `com.zhpan.bannerview.BaseBannerAdapter` with `getLayoutId`/`bindData` and `com.zhpan.bannerview.BaseViewHolder`, and the special and hot-24-hour ones to `app.ui.binding.ViewKt.getBinding`. This one has to move the same way, or it will extend a type the others no longer share.

The work is a rename of types and overrides. The logic stays as it is. The `@Override` annotations matter here: if `bindData` or `getLayoutId` do not match the library's signatures exactly, the build fails rather than silently adding a new, uncalled method. I keep the `holder != null` guard, the layout id, and the empty-string default for the description. This adapter overrides no holder creation, so `createViewHolder` stays untouched here. A test should check that binding a `NewsModel` sets the title text and the matching content description. It should also check that a null holder binds nothing.